The song repository lacks three things that callers expect. It cannot look up a single artist by id. It cannot give the artist page a list of top tracks. It accepts no post of a pending write. Without these, the artist page and the canvas cache task's writes have nothing to call.

The repository extends MusicDatabase and implements MusicDao. Most of its methods hand straight to delegate. It has no getArtist(id), even though the DAO behind it gains one that queries the "artist" table by id. So I add an override that forwards to delegate.getArtist, in the same way findPlaylistByName forwards. The artist page also wants top tracks for an artist, and it passes the saved Spotify playlists as JSON. Nothing I can see tells me how that JSON should rank or filter songs. Rather than invent a ranking, I return getSongsByArtist(artistId) with a raw cast to Flow of List of Object. I treat the JSON only as a reason for the caller to collect again, and I document that so nobody reads more into it.

CanvasCacheTask2 posts its write through a method called post. The repository already has execute, so post just calls execute(update). I don't add a second path. The write it posts, kind 22, only logs and changes no row. A test should check three things. getArtist returns what the delegate returns. Top tracks for an artist equal getSongsByArtist for that artist, whatever JSON is passed. post runs the action exactly once, the same as execute.